The schedule screen's two "返回" (back) action rows get their icon from the wrong place, `Tints.B()`. The rows should show the proper back icon and build cleanly. Both places that draw this row need the fix, or the screen will be inconsistent.

Today each back row is drawn only when `composer.T(changed & 1, (changed & 3) != 2)` lets it through. It then calls `ActionRow.a(Tints.B(), "返回", null, 0L, composer, 48, 12)`. `Tints` looks like a grab-bag of scroll-state, scroll-modifier and add-icon helpers (`A()`, `addIcon()`, `rememberScrollState`). Its `B()` probably does not exist there, or does not give the back icon. That needs a look. The back icon's `B()` probably lives on `kq`, so I'll point both calls there. The label, flags and the 48/12 arguments stay the same.

I could instead add a `B()` alias to `Tints`, the way the add icon got `A()` and `addIcon()`. But calling the existing source directly avoids another forwarding layer. The comment in the second branch says it mirrors kind 18 but is separate, so both calls must change together. I still need to search for any other `Tints.B()` callers. A test should render both kinds and check that each shows the back icon with the "返回" label, and that the skip path still calls `W()`.